The code-field watcher still targets the old bind-phone screen: its field names, button setters and "can request code" flag no longer match the login screen it now serves. It also decides whether "获取验证码" is enabled from a stored phone-number field rather than the phone number the user has typed. Both watchers should toggle the login and get-code buttons in the same way.

Right now VerifyCodeWatcher.afterTextChanged reads the code from verifyCodeEdit and the phone from phoneEdit. It drives setBindButtonEnabled and setGetCodeButtonEnabled and checks canGetCode. The activity is moving to login-screen names: the code input is registerCodeEdit, the buttons go through setLoginEnabled and setGetVerifyCodeEnabled, and the flag is canSendCode. PhoneNumberWatcher, BindButtonWatcher and BindActivityHandler are being moved to the same names, so this watcher has to follow or it won't compile. There is also a real logic problem. When either field is empty, the get-code button is disabled if this.activity.phoneNumber is blank. That is an activity field, not the text in the box, so it is probably stale and can disagree with what the user sees. I'll test the phone text read from phoneEdit in this same callback instead, which matches what PhoneNumberWatcher already does.

I'll keep the structure as it is. The login button is enabled only when both fields are non-blank. The get-code button follows canSendCode once a phone is present, so a running countdown still keeps it off. The existing six-character check with InputValidator.isValidVerifyCode and its toast stays. The local names are swapped: phoneNumber actually holds the code. I'll leave that alone so the change stays small. Tests should check three things: with a typed phone and an empty code, the get-code button tracks canSendCode; with an empty phone it stays disabled; and login is enabled only when both fields have text.